The Niyet screen's "too frequent" throttle is unfair. Every shake event bumps the try counter and restarts the wait, even when no cookie is drawn: the extra jolts of one long shake, shakes while shaking is disabled, and shakes made while a draw is still running. A user can be refused after only a few real draws. Only shakes that actually start a draw should count toward the limit and reset the timer. The test for this behaviour should show that these ignored shakes do not count.

Right now the shake listener in NiyetScreen reads "nyttry" and "nyttime" from shared preferences. It checks the limits and then increments and saves the counter and timestamp before handleShakeEvent decides anything. The existing comment says this outright: shakes that handleShakeEvent ignores (count above 1, or a draw already running) still count and restart the wait. The fix is to return early, before any limit check or counter update, when count != 1, when AppData.isShakingEnabled is false, or when AppData.isShakingOnProgress is true. Those are the same conditions under which handleShakeEvent does nothing. The remaining comment then only needs to say that the counter is saved before the draw starts. I prefer an early guard here over moving the bookkeeping into handleShakeEvent, because the throttle's refusal dialog already lives in the listener. Mirroring the conditions keeps the two paths consistent. I should still check that handleShakeEvent's ignore conditions really match these three.

The current test shakes once, waits for cookie text, then fires seven more shakes and expects the eighth to be refused. Under the new rule that sequence no longer works, because most of those shakes happen while a cookie is showing and are ignored.

The rewritten test lowers niyetTryLimit to 2 via the operator init endpoint and restores it to 8 in a finally block so other tests are unaffected. It fires three shakes in a row and waits for a cookie. Then it shakes once more while the cookie is displayed, which must not count. It dismisses with geributton, sleeps 2600 ms, presumably to let re-enabling happen, and draws a second cookie. After dismissing again, the next shake must produce a new AlertDialog whose text is too_freq with @time replaced by 60. If the ignored shakes counted, the refusal would come earlier and the "second cookie" wait would fail.